Our job tests share their helpers through one test class. Other test classes import AuthJobTest's helpers for the latest toast, the last screen started, its intent and the last request sent to the stub server. HomeJobTest carries helpers that the information, news and notice tests use. Each class signs the user out on its own and copies small helpers such as fragment lookup and form bodies. Put the common job-test helpers and per-test setup where every job test gets them, so that each test starts signed out and cleans up after itself.

FundsJobTest currently pulls `sent`, `started`, `startedIntent` and `toast` from AuthJobTest with static imports. It has its own `@Before signedOut` that calls `AuthJobTest.forgetSession()`, and it declares private copies of `fragment` (scanning the support fragment manager for an instance of a type) and `form` (a url-encoded RequestBody). So one test class depends on another for plumbing, and every class has to remember the sign-out step. AuthJobTest documents why that step exists: UserSession's statics outlive a test's application. HomeJobTest's own doc says the shared helpers of the information, news and notice tests live there too.

I want these to live in the abstract JobTest that every job test already extends. JobTest's `@Before` becomes `setUp`. It starts the StubServer as before, then clears UserSession and nulls `accountStatus` itself, so no subclass needs its own hook. It also puts a fixed ANDROID_ID into Settings.Secure, because the login form sends the device id. Once that is in place, FundsJobTest's `signedOut` method and the `org.junit.Before` import go away. Its `fragment` and `form` copies go too, along with the `Fragment` and `MediaType` imports that only they needed.

I am renaming a few things as they move. `started(type)` becomes `opened(type)`. It still checks that the next started intent names the expected class and builds that screen from it. `toast()` becomes `lastToast()`, which says that it reads the latest toast. It probably still reads the text from `R.id.textview`, because ToastUtils uses its own layout. `sent(server, path)` loses its server argument, since the base class owns `server`. Call sites become `sent("Pay/JumpUrl")`, `sent("Order/Transfer")` and so on, and they still return the last matching request or null. `startedIntent()` keeps its name and is simply inherited, so FundsJobTest uses it unqualified. In HomeJobTest, `dialog(...)` becomes `dialogView(...)`. `fromMine` is static and calls `opened`, so `opened` has to be static in the base class.

There is also a leak the per-class approach never handled. Screens built during a test keep their pages subscribed to app events after the test ends. JobTest will record every ActivityController that its `build` helper sets up, and `tearDown` will close them in reverse order before stopping the server. I still need to check that `opened` goes through `build`, so that screens opened from intents are closed as well.

I prefer this to leaving the helpers in AuthJobTest with wider visibility. Tests would still inherit from one class and import from another, and the sign-out could still be forgotten in a new class. A separate utility class was also possible. But `sent` needs the server, and the setup and teardown belong to the test lifecycle, so the base class is the natural home. AuthJobTest and HomeJobTest drop their copies and the imports those copies needed. Other job tests that imported from them need the same switch, and I still need to find them.

Behaviour should not change. The refusal tests still have to pin that nothing reached the server: `assertNull(sent("Pay/SubmitWithdraw"))`, `assertNull(sent("Order/Transfer"))` and `assertNull(sent("Pay/JumpUrl"))`. They also still have to check the exact toast strings, such as `the_smallest_amount_is` with "50". Running the whole suite in one JVM is the real check that each test starts signed out and that closed screens no longer react to later tests' events.